The lipstick panel is out of step with the rest of the color-picker code. It records applied and reset custom palettes through its own tracker, while the other makeup panels now share one selection cache. That means lipstick choices may not be seen where the others are. It also calls palette-adapter and picker methods with unclear short names, and it reads the edit state through an older accessor. The lipstick panel should record palette applies and resets in the same shared place as the other panels, and its behaviour should stay the same.

Right now the lipstick panel's color-picker callbacks do two bookkeeping steps through CustomColorTracker. When the user applies, the selected palette item's SKU GUID and palette GUID are passed to markApplied, and then applyPickerColors runs. When the user resets, the backup SKU GUID and palette GUID go to markReset, and then the chained apply, shimmer update and pattern change run. Other panels are moving to ColorSelectionCache for the same job. PeltaRelPanel calls addItem with the SKU GUID and palette GUID on apply. FaceContourPanel uses addColor and removeColor. If lipstick keeps its own tracker, whatever reads the shared cache probably never sees lipstick applies or resets. That is the real problem I want to fix.

So I switch the apply path to ColorSelectionCache.getInstance().addItem(skuGuid, paletteGuid) and the reset path to reset(skuGuid, paletteGuid). The arguments and the order of calls stay exactly as they are. The apply path still records before applyPickerColors, as the comment says. The reset path still records before the disposable chain starts. I considered keeping CustomColorTracker as a thin forwarder so this file would not change. That would leave two names for one concept, and the other panels already import the shared cache directly. I'll check that nothing else still depends on CustomColorTracker before it goes away.

The same pass tidies calls whose names say nothing. The adapter's a(position) after updating a ColorItem's colors is the single-item refresh, so it becomes notifyItemChanged on the selected position. The e() in onPaletteUpdated becomes notifyDataSetChanged. The h_() check near the palette-index lookup becomes getItemCount. That check makes the method return early when no palette index is found and the adapter is empty. I'll confirm each renamed method keeps the old behaviour, because a wrong mapping here shows up as a stale or blank grid rather than as a compile error.

Every getEditState call in the picker callbacks becomes getDataEditState. EyeColorPanel already uses that accessor for the same kind of work, so the picker callbacks will read the live state the same way there. That covers onReset, onShowEdited, createBackupState, onShimmerChanged, changePatternType, backupCurrentPalette, and the face info passed to applyCustomPalette. The null checks on the lipstick state, and the checks for empty or missing colors in both live and backup, stay as they are.

The picker toggle is the change I'm least sure about. The code enables the picker when there are colors to set and disables it otherwise, through setEnabled. The intent there appears to be whether applying is allowed, so it becomes setApplyEnabled with the same true/false branches. It is unclear whether setEnabled also affected other controls on the picker. I'll look at the picker class to make sure nothing relied on the wider effect.

Tests should pin down four things. Applying a palette records its SKU GUID and palette GUID in the shared cache before the colors are applied. Reset with colors in both live and backup state clears the backup SKU and palette pair. The selected grid cell refreshes after a color edit. With no palette index and an empty adapter, the method returns early without touching the selection.